On her first visit to the cycle view, the guided tips don't work. The ring's tip should appear on screen, pointing at the big ring, and tapping it should bring up the tip that promotes the calendar link. Instead the ring's tip seems never to appear, and the calendar tip's step looks broken too. These tips are how a new user learns to read the ring and finds the calendar, so both steps need to show and respond to taps. The cycle view's journey test should also cover this first-visit walkthrough so it cannot silently break again.

In CycleViewActivity, the "Cycle" tutorial step looks up the ring with findViewById on R.id.bigCircleView. It shows the tutorial and the up arrow, and hides the down arrow, only if that lookup is non-null. It then looks for R.id.cycleView inside the ring to anchor the tip at 85% of the ring's height. The calendar step looks up R.id.calendarEntry in the forecast fragment's force-unwrapped view before passing the location to APromoteCalendarFragment.show. These ids probably don't match what the current layouts use, so there are two failures. The ring step quietly does nothing, because the null check just skips it. The calendar step would fail on a null anchor. The ids that appear to exist are bigCircle, foregroundCycle and cycle_percentage_view, so I'll point the lookups at those. I still need to check the layouts to be sure.

I'm fixing the ids rather than adding more null guards. More guards would only hide the same mismatch, and the tips would still never appear. The null check on the ring stays as it is, but the lookup it guards should now succeed.

For the test, I'll add a helper to CycleViewActivityTest that walks through the tips. It waits for tutorialText to be shown and asserts the tip has a visible rect on screen, which catches a tip positioned off screen. It taps tutorialOverlay, then finds the calendar tip's DialogFragment by APromoteCalendarFragment.TAG and taps its view to dismiss it. It returns the tip's text. The forecast test asserts that this text equals tutorial_ring_with_fertile. It would be cleaner to read that text before the taps; I'll keep that in mind. SymptomForecastTest opens the cycle view too, and the tips would cover what it checks, so it should call the same helper. It only needs to do that when tutorialText is shown, because whether the tips appear there depends on first-visit state.